In UiAdapter.init(), the local variables for the observables it subscribes to are named observable, observable2 and observable4. These names do not say which adapter each one belongs to, and the numbering skips 3. The names should say what each observable is, so the registration code is easier to read and maintain.

Right now init() asks EventManager for the observables of ConfigAdapter, AppLifeCycleAdapter and UserInfoAdapter. It null-checks each one and registers this adapter as an observer. The logic is fine. The problem is the names: observable, observable2 and observable4 carry no meaning, and the missing 3 suggests a block was taken out at some point. A reader has to match each variable to its getObservable argument by eye. I'll rename them to configObservable, lifeCycleObservable and userInfoObservable. The calls, the order, the null guards and the registerObserver targets stay exactly as they are.

I could fold the three blocks into a helper or a loop over adapter classes. I'm not doing that here, because I want a pure rename with no change in behavior. NotificationAdapter has the same numbered pattern, so I'll apply the same naming there (configObservable, pushObservable, lifeCycleObservable) to keep the two consistent. No new tests are needed. The existing registration behavior should stay as it is, including skipping registration when an observable is null.